The image detail screen has several problems. Coordinates show badly: a southern or western point keeps its minus sign and also gets the letter, so -33.5 reads "-33.500000°S", and a value of exactly zero is labelled S or W. Video locations that include altitude fail to parse, so no location is shown. The map is not set up before the screen adds its marker. Leaving the screen while the label-edit dialog is open leaves that dialog behind. I want plain magnitudes with N/S/E/W letters, zero treated as N/E, altitude ignored, the map usable at once, and a clean exit.

In `onCreate` I call `super.onCreate`. Only after that do I forward the state to `binding.mapView.onCreate`. But `initView` is probably invoked from inside `super.onCreate`, once the binding exists; I should confirm that in the base activity. That is where the path and URI are checked and the location is parsed, and where a marker likely goes onto `aMap`. So the map view is used before its own `onCreate` has run. The map view has to be created first. Simply moving the call before `super.onCreate` is impossible because `binding` is still null at that point. Instead I keep the bundle in a private field, assign it before calling `super.onCreate`, and make `binding.mapView.onCreate(savedState)` the first line of `initView`. That keeps the lifecycle forwarding in one spot and runs it before any marker work.

The video location parsing scans for the second sign character and splits there, skipping index 0. For "+31.2304+121.4737" that yields a latitude and a longitude. With a third component such as altitude, everything after the second sign lands in the longitude, `parseDouble` throws, and the catch only logs. I considered searching again for a third sign index. It is simpler to split the longitude substring on a sign that is not at its first character (`(?<=.)[+-]`) and keep the first piece. The longitude's own leading sign survives, and anything after the next sign is dropped. Input with no second sign still leaves both parts null and still ends in the logged exception. I am not changing that here. The comment above the split needs updating to say a third component is now cut off.

The coordinate formatter prints the raw signed value and then picks a letter with `> 0`. A negative value therefore doubles its sign, and zero falls into the S or W branch. I will format `Math.abs(latitude)` and `Math.abs(longitude)` and switch the tests to `>= 0`, so the letter alone carries the sign and the equator and prime meridian read N and E. The locale-dependent `%.6f` stays as it is. The comment about negatives and zero needs rewriting to match.

On destroy, an open `editLabelDialog` is never dismissed, so its window outlives the activity. Before `super.onDestroy` I will check for null, dismiss the dialog if it is showing, and clear the reference. `binding.mapView.onDestroy()` stays after `super.onDestroy` as before.

Tests should pin down the following. -33.5 formats as "33.500000°S" and 0,0 as N and E in a locale with a dot decimal mark. "+31.2304+121.4737+012.000" parses to 31.2304 and 121.4737. Input with only two components still parses the same way. Opening the screen with a location puts a marker on a map that has already been created. Finishing or rotating the activity while the label dialog is open reports no leaked window.